In photo-book mode, the local tab should list only the photos the user has chosen. Today the first tile is always turned into the image-picker entry, with a fixed placeholder icon, so the first chosen photo never shows its thumbnail. In photo-book mode, every position, including position 0, should show the real image.

The adapter's bind logic treats position 0 on the local tab (mTypeId == -1) as the picker entry. It clears the long-click listener on ivSp and sets R.mipmap.default_detail_img, and the comment says that tile opens the image selector. That holds when scanImages puts an empty path at index 0. In photo-book mode the list holds only the selected photos, so index 0 is a real path, and the special case hides it. I plan to add a check for !mParentActivity.isZpsMode() to that condition, so photo-book mode falls through to normal thumbnail binding. The other branch also needs a look to confirm that its handling of currPath applies to a real photo at index 0.

Other code probably also assumes a placeholder at index 0 and needs the same guard. This likely includes the click handler that opens the selector, any offset used when mapping positions to selections, and whatever builds the list in photo-book mode. isZpsMode itself may need adding to the parent activity. A test should check both cases. In photo-book mode, the item at position 0 shows its thumbnail and responds like any other photo. Outside that mode, position 0 keeps the picker icon and behaviour.